The SelectProviderActivityTest fakes the "select all" step by handing a hand-built menu item straight to onOptionsItemSelected. That never checks that the action bar menu actually contains "select all", or that choosing it from the real menu works. The test should drive the activity's real inflated options menu instead.

Right now the test builds a RoboMenuItem with R.id.action_select_all, sets its title from R.string.select_all, and passes it to activity.onOptionsItemSelected. That skips menu inflation entirely. If the menu resource stopped declaring the item, or the activity never inflated the menu, the test would still pass. It only proves the handler reacts to an id I made up myself. I want the test to exercise what a user does: open the action bar's options menu and pick "select all".

Shadow activities expose the real inflated menu through shadowOf(activity).optionsMenu. The menu may not exist yet when this part of the test runs, so I first wait with waitUntil until it is non-null. Then I call performIdentifierAction(R.id.action_select_all, 0), which just returns false, without failing, if the item is missing. The RoboMenuItem import goes away. The rest stays as it is: tapping row 1 clears its checkmark, and then the test presses enter.